When the pre-flight check request fails, for example when the device is offline or the server returns an error, the screen never finishes refreshing. Instead it should stop refreshing and show its empty view, so users aren't stuck looking at a spinner.

Right now getPreFlightCheckFaults and getPreFlightChecks build cold flows. Each collection calls the suspend fetch and emits its result. Per the current doc comment, a failed call is thrown to the collector. The screen probably only ends its refresh state when a value arrives. So an exception from getPreFlightCheckFaultData or getPreFlightCheckData, whether it comes from Retrofit or from the network, leaves the refresh hanging and the empty view never appears.

I'll add a catch operator after each flow that emits an empty list. That way the collector always gets one value and goes down its normal empty-result path. I prefer this to wrapping every collector in try/catch, because the fix stays in one place. Two catch points need a look: the collectors, in case they now have dead error handling, and the element type of emptyList(), which has to infer to the same type the fetch functions return. I'll also update the doc comment. Tests should check that a throwing fetch yields exactly one empty list and that a successful fetch still emits its data unchanged.